In ChatRoomUsersActivity, the object built to ask the chat socket for the room's member list is named `response`, but it is the outgoing request. The members arrive later through separate socket events. The misleading name makes the code harder to follow and should be corrected. Behaviour stays unchanged.

The setup code builds a GetChatListSendData from the stored user_ID and "0". It sends its toString() through ChatSocketManager.sendCommand and shows the reconnecting toast when that returns null. The local variable is called `response`, yet nothing comes back in it. The comment above already explains that each member arrives later as its own socket event handled in onMembersReceived. A reader who sees `response` could reasonably expect the member list to be read from it. I'll rename it to `request` to match its role, as other activities are getting similar naming cleanups.

This is a purely local rename. The variable is used only in the sendCommand call on the next line, so nothing else in the file or elsewhere needs to change. The null check, the toast text, the adapter setup and the roomUsers list all stay as they are. No new test is needed beyond confirming that the class still compiles and that the same command string is still sent.